The favorites screen does not compile against the project's current pull-to-refresh and utility classes. Its refresh handler still takes a refresh-event type from a package the rest of the app is moving away from, and the corner-radius and elevation sizing reaches a dp-to-pixel helper through an ActivityUtils nested class instead of the shared utility class other screens use. The screen needs to build again and behave as before. Pulling to refresh should still reload the favorites, and the card background should keep its 20dp corners and 16dp elevation.

Right now FavoritesActivity imports RefreshEvent from the refresh package, and its private onRefresh handler takes that type and simply calls reloadFavorites. The drawable setup for the rounded white card computes two corner radii of 20dp and an elevation of 16dp through ActivityUtils.NetworkUtil.dpToPx. Across the project, the refresh callbacks are moving to the SmartRefreshLayout RefreshLayout interface. The movie listeners, GameFragment, AvatarFragament and MusicListFragment all swap RefreshEvent for com.scwang.smart.refresh.layout.api.RefreshLayout. AvatarFragament already pulls NetworkUtil from the util package, and MusicListFragment moves to it. This activity is now out of step with both, so it probably fails to compile once the old types go.

The fix is a type swap and nothing more. onRefresh gets RefreshLayout as its parameter and keeps ignoring it, so reload behaviour does not change. I keep the parameter name so nothing downstream needs to move. I could wrap the new type in an adapter that mimics RefreshEvent, but the other files take the library interface directly, so matching them is simpler. For the dp conversion I call util.NetworkUtil.dpToPx by its full name. That avoids clashing with any other NetworkUtil symbol this file might resolve, and it leaves the import block alone apart from the refresh type. I still need to check that util.NetworkUtil exposes dpToPx with the same (Context, float) shape and returns a float, because the results feed ufeddu628u640u642_2 and setElevation.

Whatever registers onRefresh as a listener has to pass a RefreshLayout now. That wiring, and any remaining imports of RefreshEvent elsewhere, still need a look. A test should check three things. Triggering refresh on this screen reloads the favorites. The card drawable still gets 20dp corners and a 16dp elevation, converted to the same pixel values as before.